Two init problems need fixing. First, when a game calls valroVanInit without a listener, the SDK never records that init finished. A later valroVanInit that does pass a listener then gets no answer at all, so the game waits forever. Second, the init request and the logo request send the wrong value as appid. They send the region key that picks the server list, not the fusion app id the backend expects, so repackaged builds fail to initialize. Init should always settle its state, and requests should carry the fusion app id.

In ValroVanSdk, the onSuccess and onFailure callbacks passed to mAgent.init wrap everything in an `if (initListener != null)` check. That check also covers the runOnUiThread block that resets initSucc and initing. With a null listener, nothing ever sets initing back to false. Every later valroVanInit probably still sees an init in progress and drops the call, which explains the silent hang. The fix is to always post to the UI thread, call the listener only when it is non-null, and always update the flags. I am keeping the existing order, listener first and flags second, so the comment about a nested valroVanInit being dropped still holds. On failure both flags still clear, so a retry starts a fresh init.

For appid, NetMsgHandler fills InitRequest.setAppid from GlobalState.appId, both in the logo request and in createInitRequest. The field names mislead here. appId actually holds the region key (ln_host), which picks the server list. appKey holds the language. The fusion app id (ln_fusion_appid) is stored in gameName. So both requests should send gameName. I am leaving the fields unrenamed, since other code probably reads them. I am adding comments to GlobalState so the next reader does not make the same mistake.

Two tests should pin this down. The first calls valroVanInit with a null listener and waits until the official GlobalState.state reaches 2. A normal init with a listener must then produce exactly the "init" event. The second starts a local HttpServer and points ServerEndpoints.endpointsByRegion for "cn" at it. That needs the ServerEndpoint constructor and the map to be reachable from tests, which still needs a check. The server records each form body and answers ret 1 with msg "no".

The test asserts that the listener receives "init failed 1 no", which proves the failure path still reaches the listener. It also asserts that the first captured form contains "&appid=1001&". Wrapping the body in ampersands makes the match exact, so a longer value cannot match. I am assuming 1001 is the fusion app id in the test's app config; I still need to check that. The server has to stop in a finally block, so an exception thrown during init cannot leak the port.